The screen classes carry two confusingly named helpers. Height is read through a method called `getHeight2`, and soft keys are built from a class called `Command2`. Neither name says what the thing is. We want readable names used consistently across every screen: a plain height accessor and a soft-key class named for what it is. Layout and command behaviour must stay exactly as they are.

In this statistics screen the constructor stacks items vertically. The input field's top is the header's height plus 6, and the list's top adds the input field's height. Both heights come from `getHeight2()`. The screen's commands are `Command2` objects: a "Thống kê" right command, set only when `rightCommand` is null, and a "Trở lại" left command that is always replaced. The names `getHeight2` and `Command2` are unclear. Every screen repeats the same pattern (StatsScreen, MainMenuScreen, RatingScreen, PrizeStatsScreen, ProvinceScreen and others), so I'm renaming across the project rather than adding aliases that leave both names alive.

Here I switch the two layout calls to `getHeight()` and construct `SoftKey` instead of `Command2`. The labels, actions, null check and offsets stay the same. The item classes' height accessor must become `getHeight`. I need to check that this doesn't clash with or shadow some other `getHeight` in a subclass, such as the `Image.getHeight()` already used for `Resources.footerImage`, which is unrelated. The command class itself gets renamed, and any fields typed `Command2` in `ItemScreen` or elsewhere follow. Some action classes in other screens are being renamed at the same time. A test, or a manual run on a device, should confirm that item positions and soft-key labels and actions are unchanged on this screen.